The daily alarm action in MarketHomeActivity is written as a bare string literal, "action.ALARM", in three places: the receiver registration, the alarm intent and the receiver's action check. Other broadcast actions across the app are being moved onto shared named definitions. This one should join them, so all three uses cannot drift apart and the action is defined in one place alongside the others.

MarketHomeActivity builds an IntentFilter with "action.ALARM" and registers AlarmListenerBroadcastReceiver for it. It creates the repeating alarm's PendingIntent from new Intent("action.ALARM") with request code 0. The receiver's onReceive compares the incoming action to the same literal before it sets isAlarmUPdateNotification and calls mDataRequester.checkNewVersion(). Nothing ties the three copies together, so a typo in one would break the alarm silently. The other receivers in the project are switching their "com.torvatix.action.package.change" literals to Constant.Action.PACKAGE_CHANGE, so I am adding an entry to Constant.Action for this action and pointing all three uses at it.

The value has to stay exactly "action.ALARM". The existing comment relies on request code 0 and the same action giving an equal PendingIntent on every onCreate, so setRepeating replaces the earlier alarm. If the string changed, an alarm already scheduled under the old action would stay live alongside the new one. Anything outside this file that sends or filters this action probably needs a look too, such as a manifest entry or another sender. A test should check that the alarm intent's action matches what the registered filter accepts and what onReceive checks.